The bottom tabs on the main screen don't get the intended white background, because the colour passed in is not a valid opaque white. Also, the promotional ad dialog is shown twice, once directly and once through the safe-show helper. Each tab should be white and the ad should appear once.

When the tabs are built, each inflated tab_with_icon view gets setBackgroundColor(0xFFF). The comment says this sets the tab background, but Android reads the int as ARGB. 0xFFF has zero alpha, full blue and only a little green in the low bytes, so the background comes out transparent instead of white. The fix is to pass the full 32-bit value 0xFFFFFFFF, which is opaque white. Another option is a colour resource, which might be cleaner, but the literal keeps the change small.

In the ad path, the code calls adDialog.show() and then CommonUtils.showDialogSafely(context, adDialog). That shows the dialog twice, and the direct show() skips whatever guarding the helper does, probably a check that the activity is still alive. I'll drop the direct call and rely on the helper alone. A test should check that the tab background is opaque white and that the dialog is shown exactly once.